Tapping an item in the event list opens the wrong screen. Tasks (type 1) open a contact detail, contacts (type 2) open the task editor, and events open the editor with mismatched data. Each tap should open the matching task, contact or event page.

Today the click handler takes the EventItem from the tag of the row's second child layout. For type 1 it calls openContactDetail, for type 2 openTaskEdit, and otherwise openEditEventPage. Every branch keys on getEntryId. The event branch passes cachedTime, the entry id, the body, the start/end date-time strings, startTime and endTime. So the type mapping is inverted. The event editor also gets a cached time and date strings where it should get the Android event id, the row id and the original date, and it gets no subject at all.

I will route type 1 to openTask(rowId) and type 2 to openContact(rowId). The event branch will call openEditEventPage with androidEventId, rowId, getOriginalDate, getSubject, getBody, startTime and endTime. This matches the order the diary listener and the delayed click runnable now use, so all three entry points agree. The surrounding catch swallows exceptions, which means a wrong argument could fail silently. Tests should cover each item type and assert which page opens and which ids and fields it receives. In particular, an event must carry its androidEventId and originalDate.